BrdProgramModule still depends on the old Bua3Module and FunModule types and reads the b£2$ds structure. The shared base and function modules have been reorganised, so this module must use the new types and field names to keep compiling. Its dynamic-call behaviour must stay the same.

Right now BrdProgramModule injects Bua3Module and FunModule from the Bua3.gen package. In £brd it checks bua3Module.b£2$ds.££b£2j against "1", and if it matches it blanks £funms, £funfi and £funcm. The shared module has moved to BaseModule in base.gen, the function module is now ua3FUN in Bua3.gen, and the parameter structure is exposed as paramsDs. So this file references types and a field that no longer line up. The fix is to change the imports and injected field types, and to read paramsDs.££b£2j instead. The field names bua3Module and funModule stay as they are, so the rest of the body compiles unchanged. That keeps the edit small and matches the sibling modules (Brb, D5I, GoodsMovement and others), which get the same treatment.

The subfield ££b£2j and the "1" comparison stay exactly the same. Only the path to reach them changes. Where this file uses funModule members, they probably have the same names on ua3FUN, but that needs a quick check. A test should confirm that with the flag at "1" the three fields are blanked, and that with any other value they are left alone.